Web pages opened in the in-app web view need the current room id whenever their URL contains the #RID# placeholder. That id still comes from the old room singleton, while room state is moving to the radio room presenter. Pages should get the id of the room the user is really in.

Right now WebPageView builds currentUrl by swapping #lang# for the locale tag. It then replaces #RID# with String.valueOf(AppContext2.getInstance().getRoomId()). The rest of the app is moving room entry, leaving, current room and mic seats onto RadioRoomPresenter. JsBridge, KRoomNotifier, HomeActivity and RoomSettingsActivity are all being switched over. If this one spot keeps reading AppContext2, it probably reads an id from state that nothing updates any more. Then H5 pages that depend on #RID# would get a stale or zero room.

The smallest fix is to swap the AppContext2 import for app.radio.RadioRoomPresenter and take getRoomId() from RadioRoomPresenter.getInstance(). The string replacement stays as it is. I still need to check what the presenter's getRoomId() returns when no room is attached, since the URL will carry that value as-is. A test should open a #RID# URL after attaching to a room and check that the real room id appears in the URL. It should also check the value used when no room is attached.